In the fragment's keyboard-height detection, the decor view's height is stored in a variable named `dm`, which reads like a DisplayMetrics object. That misleads anyone maintaining the keyboard logic. Rename it so the name says what it holds, with no change in behaviour.

In the global layout callback, the code fills a Rect `r` from `getWindowVisibleDisplayFrame`. It then reads `activity.window.decorView.height` into `dm` and works out `tempKeyboardHeight` as `dm - r.height()`. The same variable is used again in the debug log, where `dm == r.bottom` decides whether the keyboard is reported as "gone" or "visible". The name `dm` suggests DisplayMetrics, but the value is a plain pixel height of the root decor view. A reader could easily think the math compares against the screen size instead of the window.

I'm renaming it to `rootHeight` in its declaration and at both uses. This is a local variable, so nothing outside this block needs to change. The arithmetic, the comparison and the log text stay the same, so behaviour is identical. No new test is needed beyond making sure it still compiles and that the keyboard height logs the same values as before.